The IM service has its server host, connection port and file-server port written straight into the code, with the host repeated in two places. Switching to another server means editing Java source. These values should be configurable in one place without code changes.

Right now IMNewService builds its connection options with a literal domain and the port "8085" passed as a string. The static createDocumentInfo repeats the same domain and hardcodes 22122 as an int for the file server. Pointing the app at a test or relocated server means finding every literal, and the two copies of the host can drift apart. I'll move all three values into Android resources. The domain and the connection port become string resources, because setServerPort takes a String. The file port becomes an integer resource, because setPort takes an int.

Inside the service I can call getString directly. createDocumentInfo is static, so it has to go through DSCPApplication.getInstance(). That relies on the application instance existing whenever a document is created, which is probably always true in practice. The port string resource must stay numeric.

The values files need the new entries with the current values, so behaviour stays the same. A test should check that the options and the DocumentInfo carry the resource values, and that both use the same domain.